When the file manager serves a file straight from local storage, either because local files are in use or because an existing local copy overrides the download, it returns a different kind of resource from every other on-disk source. Code that needs a plain file should treat these like any other file and not copy them again.

Right now FileManager's two local paths, the useLocalFiles branch and the "File exists locally -- override" branch, wrap Gdx.files.local(path) in a LocalFileResource. Everything else that serves files from disk, such as DefaultDownloadEvents and PathResourceLocator, hands out a FileResourceProvider. ResourceFiles.resolveFile returns the underlying handle only when it sees a FileResourceProvider. Any other provider is copied into the files/cache/ folder unless a cached copy already exists. So a local file from FileManager probably gets streamed into the cache for nothing, even though it is already a real file. The simplest fix is to build a FileResourceProvider with the same handle and path in both branches. Adding a second instanceof case to resolveFile would keep two types doing the same job.

I still need to check whether anything else creates or inspects LocalFileResource, and whether it can then be removed. A test should run getFile in local mode and in override mode. It should check that the callback gets a FileResourceProvider for the requested path, and that resolveFile returns that same handle without writing a cache copy.